In TaskRunnable, two spots still lean on helpers with opaque names. The event-reporting branch gets its EventBuilder from an unclear static call in an androidx.activity class, and the metric-logging branch builds the MetricEvent through an unclear androidx.fragment type with fields named b, c and d. Readers can't tell what these do or which field holds the sample count, key or latency. Both should go through properly named ads and registry types with readable fields, and behaviour should stay exactly as it is.

Right now the event branch calls androidx.activity.j_2.f(eventReporter.context, 14) to get an EventBuilder. It then starts it, sets the encoded payload, and carries on with the batch handling. The metric branch creates an i0_2 with argument 9 and fills c with the masked sample count (size & 0x7fffffff), b with the MetricKey and d with the latency stats. It then passes the builder to the MetricEvent constructor. Both helpers live in androidx packages even though they plainly belong to the ads and registry code, and the single-letter fields hide what gets stored where.

I'm switching to EventBuilderFactory.create in app.ads and MetricEventBuilder in app.registry, with fields named count, key and latency. I'm also dropping the now-unused i0_2 import. The arguments 14 and 9 stay exactly as they are, because I don't yet know what they select and changing them would change behaviour. The MetricEvent constructor must now accept a MetricEventBuilder. Its field reads, along with the factory method, need to live in the other files that change alongside this one. Any other callers of j_2.f or i0_2 probably need the same treatment, and I still have to look for them. I'd rather rename in place than inline the builder logic here, because other code may share these helpers.

The mapping needs care. c becomes count, b becomes key and d becomes latency. Swapping any of them would compile wherever the types line up and silently corrupt metrics. A test should build a metric event through this path and check that the count equals size masked to 31 bits, and that the key and latency come through unchanged. A second test should check that the event builder from the factory still carries the encoded payload.